In the new-songs list, leaving the screen while a page is still loading can stop further pages from loading when the user comes back. A reload empties the song list without refreshing the view, so stale rows stay on screen. Paging should recover after a pause, and a reload should clear the list on screen immediately.

In onPause I cancel loadingTask and null the reference, but I leave isLoading alone. A cancelled AsyncTask never reaches onPostExecute, and that is probably where isLoading gets cleared. So after a pause the flag can stay true, and loadMore will probably refuse to start a new page. The simplest fix is to clear isLoading next to the reference in the same branch. I don't want to add an onCancelled override, because onPause is the one place that cancels here, and clearing the flag there keeps the reset beside the cancel. The sibling song fragments get the same treatment.

In reloadData I clear listSongs but never tell songAdapter. The RecyclerView then holds a stale item count against an empty list until the next page arrives. I should call notifyDataSetChanged right after the clear. A test should pause during a load, resume, and check that scrolling fetches a page. It should also confirm the view is empty right after a reload.